The reader's share dialog is hard to read because of throwaway local names such as fieldItr, currFld, result, result1 and v1. It also decides whether a document has form input by comparing the field type to a bare literal 5, which only a nearby comment explains. The dialog dialogs across the app have similar naming problems, and they are being tidied together. The wanted outcome is that the share dialog's form-field check, its permission check and its screen capture read clearly, with descriptive names and a named signature field type. Behaviour must stay exactly the same.

The share dialog does three small things. It loops over the document's fields with a FieldIterator and sets has_form_field when any field's type is not 5, since signature fields don't count as form input. It checks both external-storage permissions and returns true only when both are granted. It captures the reader view through its drawing cache into a bitmap. None of this is wrong, but fieldItr/currFld, result/result1 and v1 tell a reader nothing. Result1 is the worst, because it hides which permission is read and which is written. The magic 5 depends entirely on the comment next to it.

I'll rename the locals to fieldIterator/field, readResult/writeResult and readerView. I'll replace the literal with Field.e_signature, the library's named constant for signature fields. Before relying on it, I still need to confirm that e_signature equals 5 in the PDFNet version this project builds against. If it doesn't, the check changes meaning and documents with only signature fields would start or stop counting as having form input.

I'm keeping the existing comment about type 5, since it remains true and helps anyone cross-checking against the library. I'm not restructuring the loop: it doesn't break early after the first non-signature field, and that is left untouched because this work is naming only. The drawing-cache sequence also keeps its order, with createBitmap copying the cache before it is disabled, so the bitmap stays valid.

The sibling dialogs and adapters get the same treatment in the same pass, for example vi and inflater2 becoming inflater/layoutInflater and arg0 becoming v. A redundant Boolean.valueOf around hasAnnotationsFile elsewhere also goes. Because behaviour must not change, the useful tests are the existing ones. One should confirm that a document with only signature fields still reports no form field and that a document with a text field reports one. Another should confirm that the permission check is still false when either grant is missing.